When an insurer rejects a filed insurance claim and submits a counter-claim from the reclaim screen, the request goes to a hardcoded address with a leading space rather than to the backend the app is configured for. In any environment other than that one fixed host, including the test host, the counter-claim never reaches the server. The insurer's rejection and revised amounts need to be sent to the configured backend like every other contract call. A regression test should show that filing a counter-claim sends the expected PUT with the entered claim amount.

Today ReclaimActivity builds its submit URL by concatenating a literal string, a hardcoded host and path that starts with a stray space, with the id of the first claim action taken from the shared ClaimManagementTabActivity.claimModel. Every other contract request goes through the Urls constants, so this one screen ignores whatever backend the build or test points at. The leading space alone probably makes the URL unusable in some request stacks. The rest works: the body is built with the response flag false, and the request goes out as a JSON object PUT.

The fix is small. Urls.ACCEPT_REJECT_CLAIM_SELLER already names the update-insurance-claim-response-seller endpoint, so I swap the literal for that constant and keep the action id and trailing slash as they are. I could define a new constant or take the base URL from elsewhere, but reusing the existing one keeps this request in line with the accept/reject flow that already uses it. I leave alone the chain of non-null assertions on claimModel and the get(0) on claimActions. The existing comment already warns that an empty action list throws here. Fixing that is a separate matter, and the test gives one action so it is not hit.

For the test, DocumentsTest already has insuranceClaimShowsTheFiledClaimAndItsFiles, which stubs get-insurance-claim/1/, launches ClaimManagementTabActivity with a contract model, and waits for the files recycler view to fill. A second scenario needs the same setup with different parties and an action, so I pull it into a helper. The helper takes claimant, insurer, a list of file JSON strings, and an optional single action string. It returns the launched activity after waiting until the item count matches the file list size. The first test then calls it with 5 and 6 and its two files, and its assertions stay the same. I also add a small claimFile lambda for building a file entry by name.

The new test flips the parties, with claimant 6 and insurer 5, so the viewing user is presumably on the insurer side. I expect this shows the reject control, though I should confirm how the screen decides roles against the test host's logged-in user. The action I give has id 9, status Pending, claimentResponse true and isInsureResponse null. That should stand for a claimant who has filed and is waiting on the insurer. The test clicks li_reject_claim, follows to ReclaimActivity, enters 450 as total loss and 350 as the claim, then presses btn_reclaim.

The assertion pins the part that was broken. The backend must record a PUT to /contract/update-insurance-claim-response-seller/9/ whose body contains "totalClaim":"350". Checking the path proves the request hits the configured backend and uses the first action's id. Checking the body proves the entered amount is the one sent. I keep the assertion on totalClaim and don't check every field, so the test doesn't depend on how other values such as totalLoss are serialized. I wrap it in idleUntil because the request is asynchronous.

One edge to watch is whether the screen reads claimModel, which is static on ClaimManagementTabActivity, after the helper has loaded it. Following from the claim screen after its data loads should keep it filled. Another is that host.follow must find ReclaimActivity as the started intent, which depends on the reject click starting it directly and not through a dialog. That needs a check when I run it.